The gateway-name lookup in CurrentSettings still has leftover casts and a throwaway temporary array. The other config and client classes carry similar dead locals and clutter. These raise compiler warnings and make simple code harder to read. The gateway-names method should read cleanly and produce no warnings, while returning exactly the same array of names as it does now.

Right now the method loops over the gateways NodeList. For each item it casts gateways.item(i) to Node, even though item already returns a Node, reads the "Name" attribute, and adds the text to gatewayNames. At the end it makes an empty String array named gatewayNamesArray and passes it to toArray, then casts the result to String[]. Both casts are redundant. gatewayNames is probably already a generic String list, since toArray with a String array argument gives back String[] with no cast. I'm dropping the item cast and passing new String[] {} straight into toArray. I'm keeping the exception wrapping in ResultException, and the loop bounds, as they are.

Behaviour doesn't change. An empty gateway list still returns an empty array, and the names keep their order. The same sweep removes unused locals in Client.dotoutNode and inlines the temporaries in ClientConfigImpl. A test should check that a config with several gateways returns their names in document order, and that a config with none returns an empty array rather than null.